When there are more shopping lists than fit on screen and the user scrolls down in the sort view, tapping a row's remove icon can delete the wrong list. Tapping the remove icon on a row should always delete the list shown in that row, however far the view is scrolled. Otherwise users lose lists they meant to keep.

In the lists adapter, the click handler calls parent.getChildAt(position). But getChildAt takes an index among the visible children, not an adapter position. Once the ListView has scrolled, the two differ by getFirstVisiblePosition, so the code reads the wrong row's view, or a null one. In the fix I subtract getFirstVisiblePosition before calling getChildAt. getItem and getItemId also pass the position through mListMap, which holds list ids, not cursor positions. They should go straight to the superclass. The same mistake sits in the single-list adapter. Its mListMap is static, so I clear it before rebuilding, and it should store idContains. I'll also check that the remove handler drops the row from every per-position list, including _carrello and idItem, and not only from _idContains. Both activities should use DataBaseHelper.get(this).

For the test I create seven lists, which is probably more than one screen shows, and enter sort mode. I scroll by the top of child 2, read the name in visible row 1, and tap that row's remove icon. I then confirm the dialog. The list count should drop from eight to seven, and the name I read should be gone. This pins down that the deleted list comes from the row the user tapped, not from whatever sits at the raw position.